The custom ads carousel keeps running after its screen is closed. Once started, it goes on flipping the pager through the ads and rescheduling itself indefinitely. This keeps the destroyed screen and its views in memory and wastes work. The cycle should end on its own when the pager's screen goes away, without every caller having to remember to stop it. While the screen is open, it should keep behaving exactly as it does today.

Today LoadCustomAdsSeqThread builds its own Handler when it is constructed. run() posts updateTimerThread to that Handler. Each tick advances the pager and reposts itself, with the delay set by the timeShow of the page just shown. Nothing ever removes those callbacks, so the chain lives as long as the process. It holds the ViewPager, and through it the activity, and keeps calling setCurrentItem on a dead screen. I could add a stop method and call removeCallbacks from the activity's teardown. That puts the burden on every caller, though, and is easy to forget. Instead I'll route both posts through mViewCustomAds.postDelayed and drop the Handler field and its import. While the pager is attached, View posts run on the main thread as before. Once it is detached, new posts are held in the view's pending queue and only run if it is attached again. After the screen is destroyed, at most a tick that is already queued fires. Its repost then parks and the chain stops, with no caller changes. I'll also update the class comment to say this.

The tests need an activity controller so a screen can actually be closed. The pager helper should take the activity, not build its own. A new test runs the cycle, destroys the screen, lets any tick already queued pass, and checks that the current item no longer changes over a long wait. The existing timing test and the empty-list test should keep passing, with only their pager call updated.